On a dark letter paper in the journal editor, the top bar's icons switch to their dark style, but the words under the close, activity and preview icons do not. The second-open hint and the action-row words below the rich-edit list also stay in light styling. All of these should follow the paper's dark state so they stay readable.

Right now, when the letter paper changes, the top-bar holder calls setSelected with the paper's dark state on tvSave, ivClose and ivActivity only. The selected state is what drives their dark look, probably through selector drawables and colors. The caption views for close, activity and preview, tv_top_close_word, tv_activity_word and tv_preview_word, are never touched, and neither is the root of firstOpenBinding. So those views keep their default look on dark paper.

The simplest fix is to pass the same selected flag on to those views. I look them up by id through topBar.getRoot(). The first-open binding may not be inflated, so it needs a null check. Its root will pass the state down to its children as well, since a ViewGroup's setSelected dispatches to every child. On the activity side, the action row's words layout should follow rvRichEditList.isSelected in the same place. A test should switch between dark and light paper and check that every caption and the hint root flip their isSelected.